Every activity wraps its base context through the helper `O.a(...)`, and MainActivity reads and writes the shared `O.latitude`/`O.longitude` fields. That name says nothing about what it does. The helper should get a readable name so the language setup and shared location state are clear to anyone reading these screens.

Right now each activity's `attachBaseContext` calls `O.a(newBase, AppPrefs.getLanguage(newBase))` from `b.t`. It wraps the base context in the saved language before onCreate, so every resource on the screen comes from it. MainActivity also keeps the last GPS fix in `O.latitude` and `O.longitude`, and skips a zero value on each axis separately. The only problem is naming. Renaming the class and method is better than adding a wrapper around `O`, because a wrapper would leave two names for the same thing.

The rename has to reach every caller at once: FileComplaint, PoliceStationContacts, IMEIActivity, TheftVehileActivity, MainActivity, ProfileActivity, SignIn, PoliceOfficers_details, and probably others I still need to find. In the same import blocks, `ConnectivityMonitor` and `NetworkStateListener` should be imported from `c.e.a` rather than `app.network`. I should confirm they really live there. The comment in MainActivity that names `O.latitude` must follow the rename. Behaviour should not change. A test should check that a stored language still localizes the strings, and that the null language on first launch still works.